The delete-file confirmation dialog no longer fits the shared dialog base class, which now supplies the layout id as a property rather than a getter function. The dialog should build again and work exactly as before: the same layout, the same analytics event, and the same icon and confirm click handling.

DeleteFileDialog currently overrides getLayoutId() to return R.layout.dialog_delete_file. The sibling dialogs (unhide, rename, accept-permission) are all moving to a read-only property with a getter, so the base BindingDialogFragment probably now declares the layout id that way, and the old override breaks. I'll switch to a property override that returns the same resource. The click listeners are built with the named argument `type =`. The sibling dialogs pass that value by position, which suggests the listener constructors are probably Java or no longer expose that parameter name. I'll pass 2 and 1 by position, keeping them on the icon and confirm buttons as now.

The listeners probably read onDelete directly, so I'll mark it @JvmField to expose it as a plain field to Java callers. I'll add a companion constant defaultMode = 0 to match AcceptPermissionDialog. Its role is unclear, so it needs a look. A test should check that the dialog inflates dialog_delete_file, logs event_show_dialog_delete, and routes the icon and confirm clicks with types 2 and 1. It should also check that the confirm path still calls onDelete(Unit).